Date fields that the lenient parser rejects do not decode correctly. When the first parse fails, the fallback path sees a reader that may already be partly consumed, and the fallback pattern reads the fraction as seconds instead of milliseconds. Such timestamps should decode to the right instant without breaking the fields read after them.

Right now `fromJson` hands the real reader to `lenientAdapter`, which is built from the class `c_2`, whose name is unclear. If that adapter throws `f_2`, the catch block inspects `reader.peek()` and probably falls back to `dateFormat`. The trouble is that the failed attempt may already have advanced the reader, so the fallback looks at the wrong token. The pattern also ends in `ss.sss`, and lowercase `s` means seconds, not milliseconds. So even a correctly positioned fallback would parse the fraction wrongly. The pattern needs to be `SSS`.

I'll make the lenient attempt read from `reader.peekJson()`, so a failure leaves the real reader untouched for the catch block. On success I still have to consume the token myself: `nextNull` if the result was null, otherwise `nextString`. This assumes the value arrives as a string or null. I prefer this to resetting or re-reading the stream, because Moshi gives no way to rewind a reader. A test should decode a fractional timestamp that the lenient adapter rejects and check that the milliseconds come out right. It should also check that a lenient-parsable value and a null both leave the next field readable.